When compressing selected files in the text tab fails, for example because the zip name contains a slash, the progress dialog stays open for good and the user cannot dismiss it. A failed compress should close the progress dialog and show the app's error message, so the screen stays usable.

In TextFragment, compressInBackground shows the shared progress dialog and runs createZipArchive on a new thread. An IOException there is only printed, so nothing ever dismisses the dialog. Since the dialog cannot be cancelled, the user is stuck behind it with no word about what went wrong. The fix belongs in the catch block: after printing the trace, post to the UI thread through i().runOnUiThread, dismiss progressDialog, and show a short toast with R.string.toast_5, the existing error string. Both steps touch views, so they cannot run on the worker thread. I am not making the dialog cancelable, because a user could then cancel a compress that is still running.

PptFragment's call to compressFiles sits in the same catch, so it gets the same handling. Its dismiss probably needs checking for the same null and showing state the fragment assumes elsewhere. A test should run both tabs. It should long-click a row, choose compress, and type "a/b" as the name. It then waits until the ProgressDialog is no longer showing and asserts that the latest toast is toast_5.